On the IP camera settings screen, a SERVICE_POLICY event from any agent refreshes the view, even when it concerns a different device. The agent check always passes. Also, turning broadcasting on or off changes the camera's cached online status instead of its broadcast (public) setting, so the camera can wrongly show as offline. Only events for this camera, or its parent unit, should refresh the screen, and the broadcast toggle should update only the broadcast state.

In isSameDevice, the second half of the condition compares agentUid with itself. For any non-null agentUid it is always true, so the SERVICE_POLICY branch runs refreshView for every agent's event. The intended comparison is against opuId, the unit the camera belongs to. The sibling opu and sensor activities have the same self-comparison in their isAgentMatch helpers and need the same fix. Once the check compares against opuId, I should confirm opuId is always set before events arrive. Otherwise the call could fail on a null. A null agentUid is fine, because duid.equals(null) just returns false.

In the tag-parsing handler, the broadcast flag is written through setOnline. The old comment says updateTouchListeners reads that online flag, so the UI was probably leaning on the wrong field. I'll write the value with setPublic instead and reword the comment. I still need to check that updateTouchListeners, or whatever reads the broadcast state, reads the public flag. If it doesn't, the toggle would stop affecting the UI.

I'm also renaming deferredUpdate to pendingRefresh, because the flag marks that the list and UI must be refreshed once connected. That means the field declaration changes too, along with onResume and the SERVICE_POLICY branch. A test should check three things: an event from an unrelated agent leaves the view alone unless a refresh is pending, a matching duid or opuId does trigger it, and a broadcast event leaves the camera's online state untouched.